The flash-sale section of this fragment misbehaves after its view is recreated or its data refreshes. The paid-user ticker fills up with duplicate entries. Data updates seem to be handled more than once. An end time that has already passed makes the countdown finish at once, which triggers a fetch again and again. The countdown can keep running after the view is gone and write to views that no longer exist. The section should show each buyer once, update once per change, and stop cleanly when its view is torn down.

Right now adapterData registers observers on model.flashData and model.paidUserList against viewLifecycleOwner with nothing removed first. If adapterData runs more than once for the same view, each change is handled by several observers. The paidUserList observer inflates a view for each item and adds it to the ViewFlipper without clearing what is already there, so a refresh stacks old and new entries together. My fix is to remove any existing observers for viewLifecycleOwner on both LiveData before observing. In the list observer I stop flipping and call removeAllViews before rebuilding, so the flipper always matches the latest list.

The countdown code cancels any previous countDownTimer, which is good. It then builds a CountDownTimer from endTime - nowTime even when that value is zero or negative. The existing comment says onFinish then runs at once and calls fetchData again. If the server keeps sending a stale endTime, that repeats with no end. I'll return early when endTime <= nowTime, after the cancel, so a stale bean starts no timer, and I'll update the comment to match. The order count text is set earlier in that function, so it still updates. Cleanup currently happens in onDestroy and only stops the flipper. The timer outlives the view and can still call requireView. I'll move this work into onDestroyView, cancel and null the timer there, stop the flipper, and call super at the end.

A test should check three things. After two list emissions, the flipper holds only the second list's children. An endTime in the past starts no timer and causes no refetch. After the view is destroyed, no more ticks should arrive.